The activity tests currently fake a signed-in user by writing the userId preference straight into storage. That skips the real sign-in path, so tests can pass even when login no longer stores the user correctly. Each test should obtain its user by actually logging in, the way a person would.

Right now theCertifiedHousesAreListed, like the many sibling tests, calls PublicFunction.setPrefString("userId", "u42") and then builds the activity. That assumes login's side effect is exactly that one key. If login also stores other things, or stops writing that key, these tests would not notice. I'd rather have each test go through AppDriver's login with a phone number, a password and a canned server reply whose list carries the wanted userId. The effect is the same u42, but it is reached honestly. Writing a test-only helper that sets prefs would just hide the same shortcut.

In this file, that was the only use of PublicFunction, so its import goes away. Other tests still set project prefs such as default_project_id and keep the import. VisitorAccessActivityTest's open() now needs throws Exception, probably because login is declared to throw. The assertions stay as they are: the certified houses listed for u42.